The activity code that sets up and toggles the ad overlay uses raw integers for layout gravity and view visibility. These are 17 for centering, and 0 and 4 for shown and hidden. A reader has to know the Android values to follow the code. I want these replaced with the framework's named constants so the intent is clear and the code is easier to maintain. Behavior must stay exactly the same.

Right now adContainerLayout.setGravity is called with 17. The show/hide method calls setVisibility with 0 on imgBorder, btnCross and adContainerLayout when isToBeVisible is true, and with 4 when it is false. Those integers are the values of Gravity.CENTER, View.VISIBLE and View.INVISIBLE. The code already works; the problem is readability, since nothing says 4 means invisible rather than gone. I'll swap each literal for its named constant. That needs an import of android.view.Gravity; View is already imported. I'm deliberately keeping INVISIBLE rather than switching to GONE, because that would change layout behavior, and this is meant to be a pure readability fix. Gravity.CENTER is the combined horizontal and vertical centering value, matching 17, so the ad container still centers its child.

Nothing else in the method changes. The native callback, the clickable toggling, adding and removing the banner, and bringing btnCross to the front stay as they are. Other raw integers elsewhere in the file probably deserve the same treatment, and that still needs a look, but I'll keep this focused on the overlay code. Because the constants resolve to identical values at compile time, there's no runtime difference to test beyond a quick check. Showing and hiding the ad should still make the border, close button and dimmed container appear and disappear as before.